The binding classes use the StringConcat helper for simple two-part string joins, such as appending two spaces to the hello-bar message. The wanted outcome is plain string concatenation, so this code no longer needs the helper and is easier to read.

In HorizontalScrollBinding, when greenUpData has a non-null messageFormat, the code builds the spannable from StringConcat.concat(messageFormat, "  "). The leaf drawable is then placed over the second of the two appended spaces. A plain `messageFormat + "  "` produces the same string here, because messageFormat is already checked for null. That removes the only use I know of in this file, so the util.StringConcat import goes as well. The same clean-up applies in the air-con control binding, where StringConcat.build with a fresh StringBuilder becomes a simple concatenation of the temperature and "°C".

I am not rewriting the span logic. The offsets depend on the string being messageFormat plus exactly two spaces, and that stays the same. Other callers of StringConcat across the project still need a look before the helper can be deleted. A test should check that "Save" becomes "Save  " with the leaf span at 5 to 6.